The WeChat payment step on the order confirmation screen calls into the payment SDK and the logger through short, unclear names such as d.a(...), api.a(...) and request fields c through i. From these names alone you cannot tell which prepay value goes into which request field, and they probably do not resolve against the published WeChat SDK that the project builds with. The screen should still launch WeChat Pay from the server's prepay response and log request failures, but through readable calls, in the same way as the other places in the app that start a WeChat payment.

Today startWxPay gets an API object from d.a(this, "YOUR_WX_APP_ID") and registers the same id with api.a(...). It then fills a request object's single-letter fields from WxPayBean and hands it over with api.a(request). By matching the fields to the getters, c is the app id, d the partner id, e the prepay id, h the package, f the nonce, g the timestamp and i the sign. The request's onError logs through com.orhanobut.logger.d.a(...). Nothing here says what any of these calls actually do. The code only reads correctly if you already know the mapping.

I am switching to the SDK's public entry points: WXAPIFactory.createWXAPI, IWXAPI.registerApp, a PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign, and then sendReq. Keeping the short names behind a local alias would hide the problem without fixing it. WaitpayAdapter and CarModelPopup build the same request and are moving to the same public names, so all three pay entry points stay alike. For the error callback I use Logger.e, because this is a failed request. CarModelPopup uses Logger.d in its callbacks, but I am keeping this file at error level.

The field mapping has to stay exactly as the current pairing implies. The getter order is not the field order, so I need to check the package and timestamp fields with care. getPackageX feeds packageValue. WxPayBean maps that value from the JSON key "package" through a SerializedName, and timestamp arrives as a String. The placeholder app id has to be the same value in all three places: createWXAPI, registerApp and appId. The code that runs after the hand-off, which joins memberId, payrndCode and outTradeNo with underscores and encrypts the result, stays untouched. I am also adding an import of ObjectCache. Some code further down this file probably needs it, and I still need to confirm which. The build also needs a look to make sure the open SDK dependency is present.

A test should check that each WxPayBean getter lands in the intended PayReq field, that appId matches the id passed to registerApp, and that sendReq is called once per payment. It should also check that a failed confirm request produces an error-level log instead of being swallowed.